Converting the library's color and style objects into java.awt.Color is inconsistent: styles use getColor() and brush colors use toColor(). The goal is one explicit conversion name that every rendering caller uses, so it is obvious when an AWT color comes back. Rendered output must stay the same.

In MultiStopGradient, the two-stop fallback and buildColors both take shape.getEndStyle() and shape.getStartStyle() and call getColor() on them. The results go into Color arrays. In the fallback, the end style's color sits at offset 0 and the start style's color at offset 1. PaintFactory does the same job for brush colors, but through toColor(). A getter name hides the fact that this is a conversion into an AWT type. With two names for one operation, it is easy to call the wrong one. I am renaming to toAwtColor everywhere and moving every caller over, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

The order of colors and offsets must not change. The end color stays first in both places, and buildColors' handling of null color stops and fractions stays as it is. The style and brush color classes themselves need the method renamed. Any other callers of getColor or toColor that expect AWT colors probably exist and still need a look. A test should pin down that a gradient with known start and end styles produces the same colors in the same order as before the rename.